When a new administrative-situation history row is built from the demand info, the capturing management entity's ID and its description end up in each other's fields. The ID shows where the name belongs and the name where the ID belongs. Each value should land in its matching field, so the history row records the capturing entity correctly.

Right now the map `retorno` gets `CAM_DEM_HIS_SIT_ADM_ID_ENT_GES_CAP_SIT` filled from `info.get("CAM_DEM_ENT_GES_CAP_SIT")`. It gets `CAM_DEM_HIS_SIT_ADM_ENT_GES_CAP_SIT` filled from `info.get("CAM_DEM_ID_ENT_GES_CAP_SIT")`. The source keys are simply crossed. The neighbouring put of `CAM_DEM_HIS_SIT_ADM_UAG_CAP_SIT` from `CAM_DEM_UAG_CAP_SIT` maps a name to the same suffix. So the fix is to swap the two source keys back so ID goes to ID and description goes to description.

I won't change anything downstream to compensate. Any code that reads these keys probably already expects the correct pairing, but that still needs a quick look. Other places in the class that copy these fields should be checked for the same mix-up. If either key is missing from `info`, the value put is whatever `info.get` returns, the same as before. A test should build this row from an `info` with distinct ID and description values and assert each lands in its matching `CAM_DEM_HIS_SIT_ADM_*` key.